The conditions screen no longer compiles. The custom "about me" selector view and the radio-item adapter now expose their values and the selected item through plain accessor methods, not Kotlin properties. The fragment still uses property syntax on both. The screen must build again, and it should fill in the user's Conditions and mark the selected radio item exactly as it does today.

Right now `setRadioSelected` assigns `adapter.selectedItem = itemRadio`. When the user's conditions are collected, the fragment reads `amb_conditions.lookingFor`, `children`, `education`, `politic`, `religion`, `ethnicity`, `drinking`, `smoking` and `pets` as properties. Those members are now ordinary functions, probably Kotlin `fun getX()` and `fun setSelectedItem(...)`, so property syntax no longer resolves against them. The AboutMeFragment reads the same selector view, and it is moving to explicit `getLookingFor()`-style calls too. I'll do the same here so every caller uses one style. I won't add property wrappers back onto the view, because that would keep two ways to read the same value.

The mapping must not change. `education` goes to `educationLevel` and `politic` goes to `politics`. The height defaults stay where they are. The `verifiedOnly` line still reads `adapter.items` as a property, so I need to check that `items` is still a property on the adapter. A test should fill each selector, build the Conditions and confirm that every field gets the matching value. It should also confirm that `setRadioSelected` marks the given item as selected in the adapter.